The letter tile class on the word wheel is hard to follow because its names describe the wrong things. A field typed as a settings class is really the zoom-in half of the tile's animation. A "delay" is actually an angle, a "callback" field holds the owning board, and the burst routine named as a collect effect is really the shuffle animation. The "glow" and "highlighted" state are really the connecting line between selected letters. I want these names to match what the code does, with no change in behaviour, so the wheel and shuffle logic can be maintained safely.

The tile today keeps a `GameSettings` instance in a field called `zoomIn`. It is built lazily, reset, initialised with the tile and its board, given a 0.25s duration with `sineOut`, and queued next to a `ZoomOutAction`. It is plainly an action, and the static `GameSettings.elapsed` that `reset()` zeroes is that action's shared timer. The class name suggests global configuration, which sends readers to the wrong place. The honest name is `ZoomInAction`, the counterpart of the existing `ZoomOutAction`, so I rename that type and update the import here and in `Board`.

The other names mislead in the same way. `callback` is the `Board` passed to `setLetter`, and it is also what both zoom actions receive. The method `playCollect(float delay, Runnable callback)` runs the rotate and zoom burst that the wheel uses when letters are shuffled, and `delay` is stored as the angle the tile rotates to. Also, its `callback` parameter shadows the board field, so inside the method `callback` and `this.callback` mean different things. I name the field `board`, the method `playShuffle`, the parameter `angle` (with a public `angle` field), and the runnable `onDone`. That removes the shadowing. The `onDone != null` guard that adds the `RunnableAction` keeps working the same way.

The selection visuals get the same treatment. `glow` is a `LineEffect`, the segment drawn between selected letters, and `highlighted` tracks whether a tile's line is already linked to the previous one. I rename them `line` and `linked`, and `clearGlow()` becomes `clearLine()`. `setSelected(false)` and `reset()` call the new names. In `Board`, `prepareTileEffect` and the line-update loop read `tile.line` and `.linked`, and the effect's `thickness` field, which is assigned `tiles.size`, becomes `letterCount`. That field lives on `LineEffect`, so its own uses need renaming too. The field comments on `linked`, `line` and `angle` still talk about glow and `playCollect`. They are not wrong about behaviour, but I should probably tidy them now or soon after.

`setScale(float, int)` names its int `distance` and passes it to `Colors.alphaFor`, but the result scales the label font. The value comes from the number of letters on the wheel. So the parameter becomes `letterCount` and the helper becomes `Colors.labelScaleFor`. That means renaming the method in the theme class and checking for any other callers of `alphaFor`.

I am keeping this a pure rename rather than restructuring the animation code. Folding the zoom actions into stock scene2d sequences, or making `elapsed` per-instance, would change timing, and I do not want to mix that risk into a readability pass. `ZoomInAction.elapsed` stays static and is still cleared in `reset()`. Board-side names follow the same idea: `resetTask` becomes `onShuffleDone`, `xPositions` becomes `shuffledAngles`, `computeWordWidth` becomes `computeRadius` (its result is used as the arc radius), and `notifyScreen` becomes `notifyTutorialLetterTouched`. The remaining work is in the callers: every `playCollect` call site, and any code that touches `glow`, `highlighted`, `delay` or `GameSettings` directly, such as the zoom actions themselves, which probably read the tile's angle.

Since behaviour must not change, the project compiling with no lingering references is the first check. After that, a test should pin down three things. A shuffle should still rotate each tile to its assigned angle and run the completion runnable exactly once. It should not fail when no runnable is given. Deselecting a tile should hide its line and clear `linked`, so lines are not left stale between words.